Suggestion rows for DRM-protected files come out wrong in the suggest list. Two things need to hold: a file should be disabled only when it is an OMA DRM file that cannot be shared, not under some broader restriction check, and a file-backed result shared from search should carry the real content type behind its DRM wrapper. Users need to see and share the right items.

In SuggestCursorParser, items are disabled when their extra name or mime type is empty, or when FinderUtils.isRestricted says so. Separately, when a result's share data is a "file" URI with a mime type, the type is rewritten through MimeUtils.resolveMimeType, which works only from the path and stored type with no Context. Neither step looks at DRM, so a DRM file can be judged and typed wrongly. I want the enable check to ask FinderUtils.isOmaDrmFile(context, extraName, mimeType), and the mime rewrite to go through FinderUtils.getRealMimeTypeOfDrm(context, intentDataToShare, mimeType), which takes the Context it probably needs to query DRM info. That leaves MimeUtils unused here, so its import goes.

The FinderUtils helpers still need checking: that they exist with these signatures and that getRealMimeTypeOfDrm gives back the stored type for non-DRM files. Other callers of isRestricted and resolveMimeType need a look too. The null guards (null mime, null share data, non-"file" scheme) skip the rewrite as before. Tests should pin down that an OMA DRM item comes out disabled, a plain file stays enabled, and a DRM file's shared mime type is its real content type.